When the game's tune cannot be loaded, for example because the MIDI resource is missing or the media system rejects it, the game fails instead of carrying on. Creating the player can throw an exception that nothing catches, and the later paint and menu code then uses a player that was never created. The game should still reach the menu and play silently in that case, and the sound on/off and quit menu entries should keep working.

In startMusic, the code that builds the player catches MediaException and IOException but nothing else. A missing resource or an unsupported format can surface as a RuntimeException, which then escapes. And even when creation fails in a way that is caught, this.player stays null. paint calls this.player.getState() on every frame with no check, and the comment there says startMusic must have run before the first paint. The menu's sound-off, sound-on and quit cases call stop() or start() on the player directly. Any of these throws a NullPointerException once the player is missing.

I'll add a RuntimeException catch beside the IOException one and log it the same way, so a failed load just leaves player null. I'll guard paint and the three menu cases with a null check and leave soundOn handling as it is. The menu labels keep toggling, but there is nothing to play. I'm choosing null checks over a dummy player because null already means "no player", and a test can assert that state directly. I'll also rewrite the paint comment to say the game runs silent in that case. The test should hide 1.MID, relaunch and wait for the menu, then assert the player is null. It should then toggle SOUND OFF and SOUND ON with no crash and restore the file afterwards.